The grocery list item model names its quantity/description text "design". That name is misleading. The field actually holds the quantity or description typed for an item, and every caller that saves, moves or loads items has to use the wrong word. Anyone reading or editing the click handlers or the database code has to guess what "design" means. The model and all its callers should call this value a description, so the code says what it holds. Stored data and the existing database column must keep working unchanged.

Right now ListItem stores the item's quantity text in a public field called design, with getDesign and setDesign accessors, and toString prints it. SaveItemClick fills that field from groceryList.editQuantity in three places when it rebuilds toBuyAdapterHolder. One of those paths reads it back through getDesign to put into ContentValues under the column "Disgn". The same setter, and in all but DeleteItemClick the getter, appears in MoveToBoughtClick, MoveToBuyClick, DeleteItemClick and GroceryDatabase's insert and query methods. The name simply doesn't match the data.

I'm renaming the field and accessors to description, getDescription and setDescription, and updating every call site. I'm deliberately not touching the "Disgn" column key. The comments next to those puts say it has to match the table's schema spelling. Renaming the column would mean a schema migration for existing installs, and that's a separate, riskier job. So values keep going to the same column and reading back from the same query index. Only the Java names change. I could keep the old accessors as deprecated aliases, but the field is used by just a handful of classes within one package, so a clean rename is simpler.

Because ListItem.design is public, I still need to search the whole project, including adapters and view holders, for direct field access as well as getDesign and setDesign calls. Anything missed is a compile error, which is easy to catch. A test should check that saving an item and reading it back through GroceryDatabase returns the same description text. It should also check that toString still has the same layout with the value in the same position.